Coroutines that continue work after an FFmpeg merge, conversion or export get their view model's scope from an unclear helper in an unrelated ads package. The scope should come from the standard lifecycle API instead, so readers can tell which scope is used and the code stops depending on that helper.

When FFmpegMergeListener finishes, it launches ExportAudioCoroutine on Dispatchers.getIO() through vl2.f. The scope it passes comes from u02.b(model), a call imported from com.google.android.gms.internal.ads. Its name says nothing about what it returns, and the nearby comment says the export continues "in the view model's scope". The same u02.b(...) call shows up wherever a coroutine is started on a view model: VideoToAudioViewModel, MainAudioViewModel, the GarsaTec and cut listeners, the preview activities, and several coroutines.

I'm replacing each call with ViewModelKt.getViewModelScope(viewModel) and swapping the import. That is the standard way to get a scope that is cancelled when the view model is cleared, so the comment now matches the code. I'm leaving vl2.f alone and changing only where the scope comes from, which keeps the change small. The dispatchers stay as they are, Main in ExportCutListener and IO everywhere else. Any other u02.b uses still need a search. A test should check that a coroutine launched this way is cancelled after the view model's onCleared.